In HistorySyncJob, the private helper that collects the document ids of rejected revaluations has a misspelled name: "Where" stands for "Were". The name misleads readers and makes the method harder to search for. It should be renamed to correct spelling, with no change in behavior.

The helper takes the revaluation histories and returns the object ids of those that count as rejected. Per its doc comment, a revaluation counts only if its status is "REJECTED", it has at least one supervisor, and it belongs to the logged-in user. Its name, getDocumentIdsThatWhereRejected, has the typo "Where" for "Were". That is the whole problem. The logic is fine, so I leave the body, the doc comment and the data-holder accumulation under "rejected_rev_ids" untouched.

The method is private. The only caller that needs updating is probably the one in the sync loop that feeds rejectedRevs. I should still search the class for any other use, and check for reflection or string-based lookups of the old name, before I assume nothing outside depends on it. A test would only need to confirm the class compiles and that rejected-id collection behaves as before.